The fragment that lists a store's goods reacts to the load-more state with bare numbers 1, 2 and 3. A reader has to trust a comment to know what each number means, and the fragment can silently drift from what the view model actually emits. The fragment should use the view model's own named states so the meaning is clear in the code.

Right now the observer in StoreGoodsFragment switches on raw integers. 1 calls loadMoreComplete, 2 calls loadMoreEnd and 3 calls loadMoreFail on lookAdapter's loadMoreModule, and any other value is ignored. The only link between these numbers and their meaning is the comment above the when. If LookGoodsViewModel ever renumbers its states, this fragment keeps compiling and quietly calls the wrong adapter method. Since only this file changes, LookGoodsViewModel probably already exposes LOAD_MORE_SUCCESS, LOAD_MORE_NO_DATA and LOAD_MORE_FAILED, and I'll point the branches at those.

Before I switch, I need to confirm those constants really equal 1, 2 and 3 in the order the comment describes. Otherwise success and "no more data" could swap. Kotlin's when accepts non-const expressions, so the branches compile whether or not the constants are declared const. Unknown values keep falling through with no action. A test should emit each state and check that it reaches the matching loadMoreModule call.